The block uploader tests and sets a block's finished state with a bare number, 90, in two places. The state model already names its finished state, so the uploader should use that shared definition. Then the check and the write cannot drift apart from the model or from each other.

Right now the uploader goes through the block list and puts any block whose `getState()` is 90 into the finished list, so it is not uploaded again. After `uploadBlock` returns, it calls `setState(90)` on the block and saves it. Both sides of this resume logic depend on the same literal, repeated with nothing to tie them together. Anyone reading the code needs the nearby comments to know what 90 means. If the model's idea of "finished" ever changes, this class falls out of step without any warning.

I'll change both the comparison and the assignment to `IFileUploadBlockModel.STATE_FINISHED`. That way the model interface owns the value, and I don't need a private constant in this class that could drift. Before relying on it, I need to confirm the constant is still exactly 90. Blocks saved by earlier runs hold 90, and if the value differs they would no longer be skipped and would be uploaded again. The comments still say "90". A test should check two things: a block already in the finished state is put in the finished list and not uploaded, and a block that uploads successfully is saved with that state.